Installers need to be able to move a driver-facing camera that is already on one vehicle to another vehicle. The case is a driver-facing camera on Van 32 going to Van 31, where a road-facing camera is already installed and acts as the control unit. Today this move does not reliably finish: the flow should accept the "already assigned" warning, walk through the driver-facing setup and install guide, let the user pick the vehicle, and end on the congratulations screen. The backend should then record the camera on the chosen vehicle. Without this, installers cannot re-home a driver-facing camera on their own.

The self-install flow handles a road-facing camera well. The existing test in DeviceInstallTest scans or types CP2-4711, reaches ConfirmationActivity, and checks that the backend records vehicleId 31. The driver-facing path is different. After serial entry it goes through DFCSetupActivity and DFCInstallGuideActivity before the vehicle list and CameraAlignmentActivity. For an already assigned camera there is also a warning dialog the user has to accept. I need that whole path to work when the driver-facing camera is already tied to another vehicle. It must end in a successful activation, not an error.

The likely weak spot is that the reassignment combines two things the code probably treats separately. One is a camera with an existing vehicle. The other is a target vehicle whose road-facing camera is the control unit the driver-facing camera pairs with. Somewhere in the activation or vehicle-selection step, the existing assignment or the pairing with the control unit is probably not handled. That could mean the wrong call is made or the old vehicle is kept. I still need to look at how the confirmation step builds its backend request for a driver-facing camera. I also need to check how the vehicle list decides which vehicles are valid targets when a camera is being moved. The fix belongs in those production paths, not in the UI wiring.

One option would be to special-case the move, for example by unassigning first and then running a fresh install. I would rather keep the normal flow, since the user already confirms the warning dialog. Activation should then carry the camera to the chosen vehicle in one step. This matches how the road-facing move already ends with the backend holding the new vehicleId. It also keeps the screens the same for both the new-install and the move case.

There are edge cases. The target vehicle must already have its road-facing camera. In the fixture I set CP2-4711's vehicleId to 31 to mirror the state after its install, so the test does not depend on running the other test first. The dialog has to be dismissed before DFCSetupActivity starts. The install guide's step buttons appear one at a time, so each one has to be waited for before tapping it. The vehicle list should show three entries, and the first is the one I pick for Van 31. I am relying on that order from the fixture, and it needs a check.

The test drives everything through the real screens. Camera permission is denied so the scanner falls back to manual input with "CP2-4722". The test accepts the assigned-camera dialog with the positive button and taps through the five guide steps, ending at the activate button. Then it selects the vehicle, passes camera alignment, and taps activate on the confirmation screen. It needs the binding classes for camera alignment and the DFC setup screen, plus the activity classes for those steps and the install guide. It uses the same tall screen qualifier as the other flow tests so buttons are on screen.

The assertions must pin down the outcome, not just that the screens were reached. The congratulations title must become visible and carry the confirmation_congratulations_title string, so an error shown in the same spot fails the test. The backend's CP2-4722 entry must then have vehicleId 31. I read it from the same JSON objects the fake backend mutates, so the check reflects what activation actually wrote.